The stock list page misbehaves in three ways. When the sort is reset with an empty list, the "change" column header keeps its highlighted colour and arrow instead of returning to normal. Sorting sometimes runs while the list is being read or updated elsewhere, which can crash the page or leave rows out of order. Tapping "move to top" on a stock that is not allowed to move still changes the order. I want the header reset correctly, sorting and refresh to be reliable, and the disallowed move to do nothing.

In the reset path of `MyStockBasePage`, `sortColumn` is set to 0 and only afterwards checked with `sortColumn == 2` inside the empty-list branch. That check can never be true there, so the change-column label colour and `changeArrow` never go back to their normal look. The fix is to save the old column before clearing it and test the saved value. Only the empty-list branch reads it, so nothing else in that path needs to change.

Sorting runs through `ExecutorHolder.getExecutor()`: `Collections.sort(stocks, comparator)` mutates `stocks` on a background thread while the rest of the page reads and updates the same list, probably on the UI thread. A lock would mean finding every place that touches `stocks`. The list is small, so I would rather run the sort on the UI thread with `runOnUiThread`. In `sortAndNotify` that lets `adapter.notifyDataSetChanged()` run right after the sort, with no extra post through `getHandler()`. The reset path can keep posting its refresh through `getHandler()`. Once neither call site uses the executor, its import goes too. One thing to check: `context` must really be an `Activity` wherever this base page is created, or the cast will throw.

In the move-to-top handler, `canMoveToTop(position)` is computed, but the handler does not stop when it returns false. It goes on to give the tapped stock a seq below the item at index 0 and re-sort. I still need to confirm that nothing later depends on carrying on in that case. An early return when `canTop` is false keeps the list untouched.

Tests should check four things. After a reset with an empty list and a previous column of 2, the label colour and arrow are back to normal. Sorting while the list is being updated causes no concurrent-modification failure. The adapter is notified after the sort. A disallowed move to top leaves every seq and the order as they were.